On Android 11, and on older versions too, activating Find My on its screen turns the feature on but never asks for the phone's location. The headset's location therefore cannot be recorded on those devices. Only Android 12 and newer get the location prompt today. Activation should ask for the location on Android 11 as well, but without background location: Android 11 never grants it when it is requested together with the other permissions. Older Android versions should be asked for every permission the feature needs. A test should cover the Android 11 case.

In `FindMyBritetixActivity`, `verifyPermissions` builds a fresh list from the permissions it receives before handing it to super. A permission is added only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and the string does not start with `ACCESS_BACKGROUND_LOCATION`. The comment admits the result: below Android 12 nothing is added, and super receives an empty list. So on Android 11 and earlier the Find My activation probably requests nothing at all, and no location is ever asked for. I want to check what super does with an empty list, but either way the fine-location request is missing.

The rule should be tied to the platform's actual behaviour. From Android 11 on, background location cannot be granted in the same request as the other permissions, so it has to be dropped there. Before Android 11 it can be requested together with the rest, so everything should pass through. I plan to invert the condition: keep a permission when `SDK_INT < R` or when it does not start with the background-location name. The prefix match stays as it is, so any string beginning with that name is still dropped on 11 and above. I also plan to update the comment so it describes the new split instead of the Android 12 cut-off.

For the test, I plan to pull the setup into a helper that builds the activity with GPS enabled and clicks the activate button. The helper takes an optional SDK level and sets `Build.VERSION.SDK_INT` through `ReflectionHelpers` only around the click and the looper idle, restoring the old value in a finally block so other tests are unaffected. I prefer this to configuring the whole test for another SDK. The branch in `verifyPermissions` only reads `SDK_INT` at click time, and this keeps the activity setup on the default runtime.

The existing test keeps checking that activation sets both the activated and enabled flags and requests `ACCESS_FINE_LOCATION`. The new case, at `VERSION_CODES.R`, should pin down that the last requested permissions contain fine location and do not contain background location. Its assertion message should be the list itself, so a failure shows what was actually requested.